Design-stream type IDs are bare integers scattered across the codebase: 0 for images and 1 for articles. Each call site has to remember what the numbers mean, and they are easy to mix up. Named values would make the image-versus-article distinction readable and consistent everywhere.

In ImageGalleryUtil, the gallery conversion reads GalleryItemTypeID from the first row of galleryList. When that ID is 3, it calls imageDesign.setTypeId(1), and otherwise it calls setTypeId(0). Those two literals mean "article" and "image" in the design stream, but nothing in the code says so. The same 0/1 pair shows up in ImageManager's save paths and slug generation, in ArticleServiceImpl, and in ImageServiceImpl's tag parsing. One place reading 1 as something else would route a design to the wrong slug prefix, either /designstream/article/ or /designstream/design/.

I'm replacing the literals with DesignStreamTypeId.ARTICLE and DesignStreamTypeId.IMAGE from the api util package and importing that class here. The values need to stay 1 and 0 so persisted rows and query filters keep matching. I'm not touching the GalleryItemTypeID == 3 check, because that is a different code space from the gallery source. A test should check that a gallery item of type 3 comes out with a typeId equal to ARTICLE, and that any other type comes out as IMAGE.